The billing and auth callbacks settle plugin calls through invoke.d, invoke.b and invoke.c. These names say nothing about whether a call succeeds or fails, and the Javadoc repeats them. Anyone reading or changing the purchase-status or product-fetch paths has to guess which letter is the success path. The calls should read plainly as resolving or rejecting, with the same payloads and messages as today.

In onPurchasesResponse and onProductDetailsResponse the pattern is the same. On response code 0, a JSObject built from the purchases or the catalog goes to invoke.d. On any other code, a string such as "Failed to get product status: " or "Failed to fetch products: " plus outcome.debugMessage goes to invoke.b. The Javadoc above each method describes this with the same bare letters. In the auth code, invoke.c is probably a resolve with no payload. I am renaming the call sites to invoke.resolve and invoke.reject and updating the comments to match. The branching, the response keys such as isOwned and products, and the error strings stay exactly as they are. I will not add a wrapper or helper around the opaque names, because that only moves the confusion somewhere else.

This only compiles if the invoke type exposes resolve(JSObject), resolve() and reject(String). That type is outside this file, so it and every other caller need a look together. NativeAuthPlugin, CredentialCoroutine and GoogleSignInJob change the same way. NativeAuthPlugin and GoogleSignInJob still resolve with an error object rather than rejecting, and I leave that as it is. A test should check that code 0 resolves with the expected object and that a nonzero code rejects with the exact message.